The tests in the stall, car and joint-shipping suites tag their header and Javadoc comments with job codes such as S16–S19, C60–C64 and S105. These codes say nothing to a reader who doesn't have the job list, and they go stale once it changes. Each comment should just describe the behaviour its test checks.

In ReceiveTest the file opens with a bare "// S16, S17, S18, S19" line. Each of scanAndReceiveForReview, typedCodeOfTransfer and receiveOnly starts its Javadoc with codes like "S16, S18:" before the actual description. The description is what a reader needs. The codes only mean something next to an outside job list, so a reader must look elsewhere to use them, and they can point at the wrong job once that list is renumbered. I'll drop the header line and strip the prefixes, capitalising the first word of what remains. I considered keeping the codes behind a "see" note, but that leaves the same outside reference in place.

The same convention runs through other test classes: StallJointTest, StallMainTest, JointShipTest, and the car2 Load, Unload and CarEdit tests. I'll clean those the same way in one pass. Where a header held only codes next to a topic, I keep the topic in words, for example "also from the stall's QR" for C10, so nothing descriptive is lost. Test code and assertions stay as they are, so the tests should behave exactly as before. A final search for leftover S- or C-number tags should come up empty.